With DETAIL logging, the router saves a copy of each returned page. Today a request can carry its own logFileUrlDir and logFileName, and the copy is then written wherever those point, away from the session's log. Copies should always sit in a folder named after the session's state log, next to that log, whatever the request sends.

Right now RouterServlet builds the output path from data.getString("logFileUrlDir") and data.getString("logFileName"). Request parameters can set both, so a caller can send the saved page to any directory under any name. The logger sets logFileUrl each turn after the request parameters are applied, and it points at the real state log. So I will take both the name and the folder from logFileUrl. The name is the part right of "/", and the folder is probably everything before the last "/" via Util.getLeftOf(logFileUrl, "/", 1). I keep the existing rootName derivation and the per-turn naming. I am not trying to filter the two request parameters. That would only list the bad values, while using the logger's own value removes the dependency on them.

The markup also comes from the request and is part of the file name. So before calling LoggerPlugin.logFile, I normalize the relative rootName/rootName-turn.out.markup path and skip the write if it starts with "..".

For the test, I switch app.xml to DETAIL and make two requests. The second one passes logFileUrlDir pointing at another temp folder and logFileName "mine.html". Because copies may be written asynchronously, I poll until two .out.html files exist under the log folder. Then I assert that each copy's parent folder plus ".html" is an existing file, and that the other folder holds no copies.